The group test suite covers sending invitations, transferring ownership and similar owner actions, but nothing checks that a group owner can remove a member from the member list. In the member manage screen the owner swipes a member's row open to reveal a 移除 (remove) button and taps it. We need a test that drives that gesture on a rendered screen and confirms two things: the server is asked to remove the right member, and the list shrinks afterwards. Without it, a regression in the swipe handling or the removal call would go unnoticed.

The group tests already sign in through ChatTest, load canned server responses into Server.SERVER, build activities with Robolectric, and check outgoing calls through last(...).param(...). None of them opens GroupMemberManage, so the owner's remove-member path is unchecked. That screen takes the group as a serializable extra under "serializable_flag". It loads members from groupmemberlist.json into the ac_group_member_manage_lv list, and it removes a member through exitcirle.json. I'll build a GropuInfoResponse with group id 6, owner id "8" (oldUserId) and type "1". The member list holds Ann (8) and Bob (9), so Bob is the only member who can be removed.

The remove button only appears once the row is swiped open, so the test has to act the way a user does. Calling the button's click handler directly would skip the swipe logic, which is exactly what I want covered. I'll take Bob's row as the list's second child and send ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the ListView. They move from x=600 to 300 to 100 at a y just inside his row (bob.getTop() + 20), which is a leftward swipe. Before I tap groupinfo_dele, I'll pass it through ChatTest.seen. That measures and lays out the root at 720x1280 and checks the button is actually on screen. It also gives the rows real positions, so getTop() means something. One catch is that seen is package-private in ChatTest, and it probably needs to be public for this test to use it. I'll make it public.

One thing still to check is whether the swipe list needs the row laid out before the events arrive. The list is passed through seen before I read the child, so layout should already have happened. Another is whether the swipe reacts to that distance and timing. The events span 40 ms and 500 px, which should be more than enough for any threshold.

The test should pin down the request parameter and the result on screen. The last exitcirle.json call should carry friendId "9", which is Bob, not the owner. After Server.settle(), the adapter should hold exactly one entry, showing that the row leaves the list without a reload.